When a second heartbeat starts before the first one answers, the first answer can go to the wrong callback. The login may then never learn its own result. Separately, the real-name dialog's foreign link should carry the current heartbeat token, not the game box id.

`requestHeartbeat` receives a callback for each request, but the `callback` field is probably what later handling reads when it dispatches a result. A later beat, such as a background repeat, can replace that field while an earlier request is still in flight. The earlier answer, which may be the login's, then goes to the newer callback. I could thread the parameter through every dispatch path. It is simpler to make the parameter final and write it back into `HeartbeatManager.this.callback` at the top of `onResult`. That covers the abnormal-device branch too. The catch is that the field then holds whichever request answered last. If later code relies on it meaning "latest request", I still need to check that.

Where a popup's token is stored into `token`, I also set `currentToken.value` on the token manager. This lets the dialog's foreign url use it. Until a heartbeat answers, the value stays "". A test should start two overlapping heartbeats and check that each answer reaches its own callback. It should also check that `currentToken.value` matches the token of the latest popup.